The fasting notifications test keeps its own private helper for finding and clicking the Compose switch that sits beside a label. The tracker tests carry the same helper, word for word, as a private method. Two copies of this semantics-walking code can drift apart, and each copy makes the test file longer than it needs to be. There should be a single helper, in one place, that both tests use to flip a switch next to a label. The fasting test should do exactly what it does today.

Right now FastingNotificationsTest ends with three private static methods. clickSwitchAfter walks the view tree. For every view that is a RootForTest it collects the unmerged semantics nodes, depth-first, and descends into ViewGroup children. It then goes through the nodes in order. It sets a flag once it meets a node whose Text property contains the label, and it invokes the OnClick action of the first clickable node after that point. It throws an AssertionError if no such node is found. TrackerJobsTest has the same method, the same doc comment and probably the same collectNodes pair, all private. That is the duplication to remove.

I don't want a new shared utility class just for this. The lightest fix is to make TrackerJobsTest.clickSwitchAfter public and point the fasting test at it. I'll extend its doc comment to say FastingNotificationsTest uses it too, so nobody makes it private again. The collectNodes helpers in TrackerJobsTest can stay private, because only clickSwitchAfter calls them. Moving the helper into AppTest would also work. But the fasting test already reaches into another test class through FastingJobsTest.click, so calling a static on TrackerJobsTest follows a pattern the file already uses.

In FastingNotificationsTest, the call becomes TrackerJobsTest.clickSwitchAfter(root, notifications), and the three local methods go. The imports used only by them go too: ViewGroup, RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, ArrayList and List. The import for com.dalnero.v4.ui.tracker.TrackerJobsTest is added. View is still needed, and fastingAlarm along with the other helpers stays as it is. I need to check that TrackerJobsTest's copy really matches: it must use the unmerged tree and match the label with contains, because the fasting plan card relies on that order to find its switch.

No new test is needed. The existing fasting test pins down the behaviour: after the switch is clicked, an alarm is scheduled about half an hour before the 16 fasting hours end. If it still passes with the shared helper, the consolidation kept behaviour intact. The tracker tests that already call the helper should pass unchanged, since the only change on their side is the method's visibility.